The share-product screen uses several names that say nothing about what they hold. The parsed template for the first page is in a field called templateDetail1. The flag that says whether the sharer is a photographer is passed around as aBoolean. A local display handle is called mdisp. Anyone reading the preview-generation and bottom-sheet code has to trace each value back to where it comes from before they can follow it. Please give these names that describe their meaning, so the share flow is easier to read and maintain. Behaviour must not change.

Today the activity keeps one parsed TemplateDetail in a field named templateDetail1. The comments in shareProduct already say what it is: only the first page's template JSON is parsed, from userPagesList.get(0), and it is kept for later preview generation. That value drives the dimension ratio for ivPreviewImage, flRBook and ivRightShadow. It also feeds the image, thumb, scale and template size settings on the preview view, and the one-time fallback to the actual source in the error listener. Later, generateBookPreviewAccordingToPhotographer wraps it in Observable.just and loads its src, or its actualSrc on failure, into a bitmap. The trailing "1" suggests a sibling that does not exist, so the name misleads. I want firstPageTemplateDetail, because that matches what the comments describe.

The boolean that flows from generateBookPreviewAccordingToPhotographer through openBottomSheetDialog into setAdapter and on to the AdOGImages constructor is called aBoolean at every step. The method name already says the preview is built "according to photographer". So isPhotographer is the obvious name, and I give it the same name in all three signatures so the value reads as one thing along the chain. In setAdapter, mdisp becomes display. It is only used to read width and height before building the adapter.

This is a pure rename, so I considered whether to go further. I could restructure the lambda to use its own detail1 parameter instead of reaching back to the field, or cache the repeated getElementDetail().getImageDetail() chain in a local. Both would be reasonable, but both change the shape of the code and make the review harder to check by eye. I keep the scope to names only. The lambda parameter detail1 stays as it is, and every access to the field keeps its current expression.

The main edge case is the ordering the existing comment warns about. Observable.just rejects null, so preview generation must only run after shareProduct has assigned the field. A rename does nothing to that ordering. I only update the comment so it refers to the new field name, and it stays accurate. The error listener's check compares preview_url with actualSrc, then sets it and calls updateUserPageDetail on userPagesList.get(0). That logic stays the same and only takes the new name. The AdOGImages constructor receives the flag positionally, so its own parameter name does not matter here. I should still look at whether it uses a similarly vague name, for consistency.

Everything else that has to change is within this class. The field is package-private rather than private, so I need to search the project for any other reference to templateDetail1 before renaming. Anything else in the same package could touch it, and a missed reference would fail to compile. The three methods that carried aBoolean are private, so their parameter renames cannot leak out. Alongside this, the same kind of cleanup is going into the sharing service, where a random file-name part and a template id parameter get clearer names. That work is separate and does not interact with this class.

No new behaviour means no new test is strictly needed. The useful check is that the project compiles with no remaining references to the old field name. Any existing share-flow test should then pass unchanged: same preview ratio, same bottom sheet contents for photographer and non-photographer, and same fallback to actualSrc on a load error. If I write a test at all, it should pin down that the photographer flag reaches the adapter unchanged for both true and false.